The topic list screen talks to the background chat service through raw numbers and a hard-coded action string. It reacts to received, sent and connection events, and it asks the service to subscribe, unsubscribe or keep alive. Nobody can tell what case 13 or broadcast(22, …) means without opening the service, and if the service ever renumbers a message the screen breaks quietly. The topic-creation response listener has the same problem. The wanted outcome is that these callers refer to the service's message types and action by name, with no change in behaviour.

Today the fragment registers a BroadcastReceiver on the literal action "com.ralbetec.torderio.MESSAGE". It reads an int "msgtype" from the extras and switches over bare numbers: 13 logs a received message and updates topics, 14 logs a sent message, 10 logs a connection, 28 logs service ready, and 11, 12, 15, 17, 18, 19, 26 and 27 do nothing. Its own broadcast helper builds an Intent with that same literal string and sends 24 for keep-alive and 22 with a topic's pathSub when a topic is removed. TopicCreateResponseListener calls fragment.broadcast(21, pathSub) for new group topics.

The root problem is that the protocol between the fragment and the chat service is only a set of agreed-upon integers duplicated on both sides. The numbers carry no meaning at the call site. Nothing keeps the two sides in step, so one side can change without the other.

My plan is to reference ChatService directly. I use its ACTION_MESSAGE for both the IntentFilter and the outgoing Intent, and the MSG_* names for each type: MESSAGE_RECEIVED, MESSAGE_SENT, CONNECTED, CONNECT_FAILED, CONNECTION_LOST, SUBSCRIBE_PENDING, SUBSCRIBED, PUBLISH_FAILED, UNSUBSCRIBED, PUBLISH_PENDING, KEEP_ALIVE_PENDING, SERVICE_STARTED, KEEP_ALIVE, UNSUBSCRIBE and SUBSCRIBE. Each one has to hold exactly the value of the literal it replaces, and the action has to stay the same string, so I need to check the definitions in ChatService and add any that are missing. I could define a private copy of the names in the fragment, but that keeps the duplication that causes the problem. Putting the names on the service makes it the one owner of the protocol. Because they are compile-time constants, they also still work as switch case labels.

Two cases stay numeric for now: case 16, which answers with broadcast(25, "ping"), and case 25, which answers with keep-alive. I don't have a name I can match to 16 or 25 with confidence. Guessing a name would be worse than leaving the literal, so they need a separate look at how the service uses them. The switch keeps the same set of values, so no case is dropped or merged. Since the case labels are constants, the compiler will reject any two names that share a value.

The other caller, TopicCreateResponseListener, needs the same treatment: import ChatService and use MSG_SUBSCRIBE in place of 21. While I'm in the fragment, I'll also rename the locals in TopicTimeComparator from sticker1/sticker2 to topic1/topic2. They are TopicEntity instances, and the old names are misleading. The comparison stays topic2 time against topic1 time, so the list still sorts newest first.

A test should pin down the values, not just the names. It should check that each ChatService constant equals the literal it replaced (10 through 15, 17 through 19, 21, 22, 24, 26 to 28) and that ACTION_MESSAGE is still "com.ralbetec.torderio.MESSAGE". A receiver test that sends a MSG_MESSAGE_RECEIVED intent should reach the received-message path. Removing a topic should broadcast MSG_UNSUBSCRIBE with its pathSub, and creating a group topic should broadcast MSG_SUBSCRIBE. The comparator should still order topics by descending time.